Several camera tests have to get the album out of the way before they can use the camera. Each does it by hand, and each does it a bit differently. One sleeps a real second with Thread.sleep, some tap without settling afterwards, and comments repeat the same explanation. The step should behave the same everywhere, so the camera tests stop drifting apart and stop failing intermittently.

Right now the camera tests each do the same step themselves: wait out the app's click gate, tap iv_alpha_button on the dimmed camera, then sometimes idle. In CameraJobsTest one place does waitASecond, tap, idle(1). Another does waitASecond and tap with no idle at all, and then goes straight into performClick on iv_size_adjust. stripTapDownloadsAndAppliesItem uses Thread.sleep(1000), because the gate it shares with home's round button counts wall-clock time. EditMuglifeTest has its own copy too. The copies have drifted, and the ones with no idle after the tap can race the album's dismissal.

I'll put the step in EditorHost as a helper that takes the camera's root view. It waits a second, taps iv_alpha_button, and then idles, so every caller gets the same wait before the tap and the same settle after it. I'm passing the view instead of reading top() inside the helper because EditMuglifeTest works with a camera reference it already holds. The real-clock reason now lives in one doc comment, and the Thread.sleep goes away. waitASecond already idles with the comment that click gates count wall-clock time, and I'm assuming that covers the gate. The three existing tests should still pass, and the interesting check is the size-adjust path that used to tap with no settle.